The shared GUI helper class for screen layout, window placement, icon resizing and ancestor lookup goes by the odd name GuiUtilities_2 in the GuiUtilities.Util package. Every caller has to import and spell it that way, and the resolution manager, reservation actions and viewer code all do. The helpers should be reachable under the plain name GuiUtilities, and every caller should use that name. That leaves one clear entry point and lets the old name be dropped without breaking builds.

Right now ResolutionManager imports GuiUtilities.Util.GuiUtilities_2 and calls it in five places. computeScaleFactor uses it to find the enclosing Frame, read that frame's screen index and get the DPI from the screen configuration, then divides by 96. updateButtonIconSize calls its resizeButtonIcons and updateLabelIconSize calls its resizeLabelIcon, each with the stored original icon height scaled by the factor. None of that logic needs to change. The only problem is the name the class is reached by, and that name is unclear.

The helper class will live under the plain name GuiUtilities in the same package, with static methods of the same names. I could keep GuiUtilities_2 as a thin forwarding shim so callers move over gradually. But the helpers keep static state: the screen configuration, the split monitor indices and the resolution provider. Two classes holding or forwarding to that state invite drift, so I'd rather switch every caller in one step. In this file that means the import and the five call sites, with nothing else touched. The same mechanical edit is needed in the reservation action, EventSources, MonitorTemplateMatcher, ScreenGridUtils, ViewFitter, ViewerAncestorListener, MessagingMenuExtension and probably others. A search for the old name across the project should come back empty before I delete it.

The main risk is a behaviour difference in the renamed class, for example getAncestorOfClass returning null differently or getScreenIndex choosing another screen. A test should pin down that computeScaleFactor still returns 1 for a component with no Frame ancestor. It should also return dpi / 96 for a framed component on a stubbed screen configuration, so 144 dpi gives 1.5. Another test should check that icon resizing still uses the stored original height.